List screens built on the shared base list adapter have two problems. Subclasses implement a layout id and a binding-aware convert, but nothing reliably inflates that layout with data binding or calls their convert, so rows may not bind. Also, fast repeated taps on a row, a child view or a long-press fire several times and can open the same screen twice. Rows should bind through the base adapter, and taps closer together than the adapter's threshold should be ignored.

BaseListAdapter declares getLayoutResId() and an abstract convert(holder, binding, item), but nothing in it ties these hooks to the library's view-holder creation or to its own convert(holder, item). I want the base class to handle that wiring: override onCreateDefViewHolder to inflate getLayoutResId() with DataBindingUtil using LayoutInflater from mContext, not attached to the parent, and wrap binding.root in a BaseDataBindingHolder. Then override convert(holder, item) to take holder.dataBinding and pass it to the subclass hook. If the binding is null, probably because a layout has no data binding root, I return early instead of crashing.

For tap suppression, the cleanest place is the adapter's own dispatch methods, setOnItemClick, setOnItemChildClick and setOnItemLongClick. Wrapping each listener in every subclass would spread the same code across many files. I compare System.currentTimeMillis() against lastUpdateTime and call super only when the gap is at least threshold. I probably rely on those two fields already being declared in the class, which still needs a check. I update lastUpdateTime on every tap, even a dropped one, so a steady burst of taps keeps being suppressed. One timestamp is shared by all three kinds, so a long-press right after a click is dropped too. For a dropped long-press I return false, so it is reported as not consumed.

Tests should check that two taps inside the threshold dispatch once, that taps further apart dispatch twice, and that a long-press dropped this way returns false. They should also check that convert is skipped when the holder has no binding. Subclasses that inflate or bind on their own probably need to be reviewed so rows are not bound twice.